The outer result classes, such as YouzanCardvoucherValuecardFundPayQueryResult, are Serializable, but their nested static data, items and paginator classes are not. Serializing a populated result, for caching or session storage, therefore fails. Every nested class a result holds should be serializable too.

YouzanCardvoucherValuecardFundPayQueryResult already implements Serializable, but its nested YouzanCardvoucherValuecardFundPayQueryResultData, YouzanCardvoucherValuecardFundPayQueryResultItems and YouzanCardvoucherValuecardFundPayQueryResultPaginator do not. The Java serializer walks the object graph. When it reaches a field of a non-serializable type that holds a value, it throws NotSerializableException. So the outer marker does nothing once data is filled in. The same gap appears across many result classes in the SDK: Data, Datalist, Errorresponse, Content and Items types.

The direct fix is to make each nested static class implement Serializable. I prefer that to marking fields transient, which would silently drop the payload, and to custom writeObject logic, which is too heavy. Their field types, strings, boxed numbers, dates and lists of the nested types, probably serialize already, but I still need to check each one. A test should fill in a result, including items in a list and a paginator, write it through ObjectOutputStream, read it back, and check that the fields survive.